The recipe screen's code is hard to read and out of step with the other home activities. It imports its screen, preference, toast, observer and density helpers from short, unclear packages. It also configures its meal list adapter through one-letter method calls whose purpose can't be seen at the call site. The other book-picker activities are moving to descriptive packages and method names at the same time. The recipe screen should match them, with unchanged behaviour, so it stays readable, maintainable and consistent.

Today the activity imports ScreenUtils, SpUtils and ToastUtils from the `a6` package, BaseObserver from `h5` and DensityUtils from `u4`. When it sets up the meal list, it calls `U(true)`, `T(true)`, `c(2131362656)` and `W(view)` on the RecipeAdapter. The surrounding calls, `setAnimationWithDefault` and `setOnItemChildClickListener`, already use readable names. That mix makes it hard to see what the list is configured to do. The sibling activities (SelectBookContentActivity, SelectBookXtActivity, SelectBookExpansionActivity and SelectBookAcvitiy) are switching to `utils.ToastUtils`, `observer.BaseObserver`, `density.DensityUtils`, `setAnimationEnable` and `setAnimationFirstOnly`, and SelectBookExpansionActivity already uses `addChildClickViewIds`. This screen should follow the same naming so the codebase reads uniformly.

I'll point the helper imports at `utils`, `observer` and `density`. I'll use the descriptive adapter methods in the same order: enable animation, animate first appearance only, register the share view id as a child click target, and set the inflated empty view. Keeping the order and arguments identical keeps the screen's behaviour the same. I'll leave WidthAnimation imported from `a6` for now. I'll also leave the `g(...)` call that takes an inflated layout as it is: its meaning is unclear, probably a header or footer, and I'd rather not guess a name. Both still need a look later. Other users of these helper packages across the project probably need the same import updates, or the build breaks.

A check should confirm that the project compiles. On the recipe screen, meal rows should fade in only on first display, and tapping the share view should still reach `onShareClick`. The empty view should appear when there are no meals.